On the cutout outline page, a save that fails can leave the page stuck in its loading state, so it stops taking input until the user leaves. A failed save should end loading and hand control back to the user. The page also needs to follow its collaborators. The shared and edit view models now report failures as save errors. The edit-state toggle and the tip/progress helpers have new names. The colour-picker capture callback needs a pending-capture flag on this fragment that it can clear. Until the page matches these, it is out of step with them.

Right now the fragment observes `sharedViewModel.editState.errorState` and `editViewModel.errorState` and passes each value to `handleError`. Both view models now expose the failure signal as `saveError`, so I point both observers there. I'm also giving the fragment its own `handleError(failed: Boolean)`. A false value does nothing. A true value sets `editViewModel.loading = false` and calls `showLoading(false)`. Clearing only the indicator is not enough, because the view model's `loading` flag would still tell other code that a save is in flight. The page would look idle but still refuse work. That's why I reset both.

`onDestroyView` keeps its order: log, drop the edit state, hide loading, re-enable scrolling on the `CenterLayoutManager`, hide the tip, then call super last because the earlier steps still read `binding`. Only the names change. `postToggleEvent(false)` becomes `postEditState(false)` and `updateTip(false, null)` becomes `showProgress(false, null)`. `CutoutMenuFragment` makes the same toggle rename, so these are probably base-class renames. I still need to check that no other subclass calls the old names.

I'm adding a public `isLoading` flag, false by default. It is meant to be true while the colour picker's capture is pending, and `CutoutBitmapCallback` clears it. Who sets it still needs a look. The flag has to stay separate from `editViewModel.loading`, because a capture is not a save and the error path shouldn't touch it.

A test should emit true on `saveError` while loading and check that the indicator hides and `editViewModel.loading` is false. Emitting false should change nothing. Another test should check that destroying the view still posts the disabled edit state and hides progress before the binding goes away.